This photo-source service no longer compiles. ContentType, AppContextHolder and AlbumLoadCallback now live in different packages, but its imports still point at the old locations. Update it so it builds against the current package layout, in line with the other album and network code.

This class imports ContentType from the framework network beans package, AppContextHolder from appcontext, and AlbumLoadCallback from albumloader. Those classes have moved. ContentType is now under com.calberel.data.widget.data, AppContextHolder under sensor, and AlbumLoadCallback under app.photo.picker. The stale imports break compilation. The sibling album sources and network helpers are being pointed at the same new locations. Some of them imported AlbumLoadCallback from albumcallback rather than albumloader, so this file's path differs, but the target is the same.

I am only fixing import lines. The class bodies should compile unchanged, provided the relocated types keep the same names and members. That still needs a look, especially for ContentType constants used when building ServiceRequest objects. The neighbouring framework imports (HttpVerb, ServiceRequest, NetworkException) keep their package. A clean build of the module is the real test. I should also run a quick search for leftover references to the old packages.